The custom views read their styled attributes by bare numeric index, such as 0 or 1. If the attribute list in a styleable changes or gets reordered, the views quietly read the wrong values. Each read should be tied to the attribute it means, so colors and radii stay correct.

In CustomView, the constructor reads the fill color with getColor(0, 0) and the corner radius with getDimension(1, dimension). These positions only match today's ordering of the CustomView styleable. The indices are generated, and the sibling views make the risk clear. Their styleables have borderColor, fillColor, fillShape and the four corner radii, and the tempting reading of 5 and 6 as the top-left and top-right corners depends entirely on that ordering. If an attribute is added, the literals break without any error. The fix is to use the generated constants R.styleable.CustomView_fillColor and R.styleable.CustomView_radiusAll, which always follow the declaration.

Behaviour otherwise stays the same. The color default of 0 stays, the radius still falls back to default_corner_radius, and the builder call is unchanged. The same swap is needed in CustomTextView, CustomTextInputEditText, CustomConstraintLayout and CustomButton. I am also renaming dimension2–5 to the corner names and fieldColor to borderColor. A test should inflate each view with known attributes and check that the color and every radius land in the right place.